The service detail screen is out of step with its presenter, whose public request methods now go by different names. The screen has to call the presenter's current methods so it builds again. It must still send the same requests: account/settings info on open, the service detail, the first page of comments, and collect or cancel-collect when the collect button is tapped.

On open, the activity asks ServiceDetailPresenter for settings info with buildParams(5), then the detail with buildParams(1) and comments with buildParams(2). The collect click handler uses the collected flag to choose between cancelCollect with buildParams(4) and collect with buildParams(3). The presenter's method set has probably been renamed elsewhere, so these calls no longer line up with it. I will point each call at the presenter method that now sends that request. loadSetInfo becomes updateAccount, loadComments becomes loadServiceList, cancelCollect becomes confirmService and collect becomes deleteService. loadServiceDetail keeps its name. I will not touch the buildParams codes or the collected branching, because those decide what is sent.

The new names do not read like the actions they perform, for example deleteService on the collect path. So I need to check in the presenter that each one really sends the request its buildParams code stands for. A wrong mapping would quietly swap collect and cancel. A test should check that tapping collect in either state sends the matching request, with the code 3 or 4 params, and that opening the screen still loads settings, detail and comments. I also still need to look at whether other callers use the old names.